The header grid shows wrong date labels once the grid recycles cells. A reused cell keeps the text of whatever position it last showed, so dates appear duplicated or out of order while scrolling. Each cell should always show the date for its own position.

In getView of HeadGridAdapter, a new cell is inflated and given its text and colors only when convertView is null. When the grid hands back a recycled convertView, the code just casts it and returns it, as the comment notes. Any reused view therefore keeps the date from its previous position, which is the cause of the stale labels.

The smallest fix is to set the date_txt TextView to dates[position] in the recycled branch too. I could restructure getView so all binding happens after the null check, but I don't know what colors or other state the inflate branch sets. Moving those could change behavior I haven't checked, so I'll bind only the text, which is the visible bug, and update the comment to match. Colors on recycled cells may still be stale and probably need a look later. A test should scroll or force recycling and assert that each position's date_txt equals dates[position].